When a retailer places a large order, it is sent in several batches. Only the first batch keeps the customer's remarks; every later batch sends an empty remarks value, so part of the order arrives on the server without them. The screen also builds a new network queue for each save call and never releases it, and it keeps listening for local broadcasts after its view is gone. Remarks should reach the server with every batch, and the screen should release its network and broadcast resources when it goes away.

The batch save in saveProductData posts to SaveCustomerOrderSub. When more batches remain, the success callback calls itself again with the orderNo the server returned and a literal "" for remarks, where the first call had the real remarks value. The comment there even says remarks go as "" from then on, so every batch after the first loses them. I will pass remarks through to the recursive call and trim the comment to the part about the order number. The main-order save, which posts to SaveCustomerOrderMain, already sends param "remarks" from its argument.

Both save paths also set requestQueue = Volley.newRequestQueue(getContext()) on every call. Each new queue starts its own dispatcher threads and nothing ever stops them, so a multi-batch order stacks up queues. I will create the queue only when the field is null and reuse it after that. In onDestroy I will stop it and clear the field, so if the fragment instance is used again a fresh queue gets created lazily. I prefer this to building one queue per request or making the queue static, since the fragment owns these requests and they should not outlive it.

mMessageReceiver is registered with LocalBroadcastManager somewhere in the fragment; I still need to check where it is registered so the unregister call in onDestroyView pairs with it correctly. If it is registered in onCreateView or later, unregistering in onDestroyView is the right counterpart. getActivity() should still be non-null there. A test should submit an order large enough to need several batches and check that every SaveCustomerOrderSub request carries the same remarks. It should also check that repeated saves reuse one queue, and that after the fragment is destroyed the queue is stopped and no broadcast reaches the receiver.